The keyboard service's input view is one long composable written inline in the service. It builds the styled surface, the one-handed side panel, the smartbar spacer for non-text modes, and every mode's panel. It also hand-builds the clipboard's "ABC" return tab and passes it a text colour. The shared content helpers in the same package already cover most of these pieces but work against low-level composer plumbing. I want the service to supply only its state and preferences, with the layout living with those helpers as ordinary typed composables. The keyboard must look and behave exactly as it does now.

Today `ImeUi` collects `keyboardManager.activeState` with a delegate and wraps everything in a `SnyggSurface` styled with `LocalStyle.current.get("keyboard")`. That surface reports its size into `inputViewSize` through `onGloballyPositioned`. Inside, it reads three one-handed preferences: whether the mode is enabled, which side, and the scale factor turned into a panel weight of one minus the factor over 100. It lays out a `Row` with an optional `OneHandedPanel` on either side of a weighted `Column`. For modes other than TEXT and MEDIA, the column first adds a smartbar-height spacer, then switches on `imeUiMode` to pick the layout. CLIPBOARD gets special handling: an inline column with `ClipboardInputLayout(textColor = ...)` and a clickable "ABC" box wired to `ImeModeLambda(..., 1)`.

The problem is that this logic lives in two places. The package's content lambda class already has bodies for this work. Its classId 0 is "a weighted box that shows the input layout for the current IME UI mode", and classId 3 is the one-handed panel. But that class is typed as `Function2<Composer, Int, Unit>` and takes a `MutableState<KeyboardState>`, so the service can't use it in a normal way. I'm retyping that class as `@Composable (RowScope) -> Unit` with a read-only `State<KeyboardState>`. With that done, the surface-and-row composition can sit next to it as a content object that the service builds and invokes. `ImeUi` then shrinks to passing the style, itself, the collected state, and the three observed preference states.

I'm passing `State` objects rather than unwrapped values. The content object is created on every recomposition of `ImeUi` either way, but passing `State` lets the reads happen inside the content where they're used. This matches how the lambda constructors already take state. That is why `collectAsState()` stops being a `by` delegate here, and why the preferences go through as the raw `observeAsState()` results.

The clipboard tab also moves. `ClipboardInputLayout` drops its `textColor` parameter and now draws its own tab back to the keys, using the style and the IME view model directly. So the service no longer needs the `ImeModeLambda` wiring or the colour lookup. This also removes the special CLIPBOARD branch, so every mode now goes through one plain dispatch. The many imports `ImeUi` no longer uses (layout modifiers, the per-mode layouts, `SnyggSurface`, `ImeUiMode`, sizing, `OneHandedPanel`) should go, along with the `ExperimentalFoundationApi` opt-in, which now belongs on the lambda's `invoke`.

Some edge cases need checking. `inputViewSize` must still be updated, so the new content has to keep the `onGloballyPositioned` hook on the surface. It reaches the service through the `this` it receives, and the field has to stay reachable from there. The one-handed sides must stay swapped exactly as they are now: END places the panel at START, and START places it at END. The weight must keep the same formula, so a scale factor of 100 still gives a zero-weight panel. The smartbar spacer condition must still exclude only TEXT and MEDIA. The fallback branch, a keyboard-height empty box for unknown modes, has to survive so the view doesn't collapse. Since `TranslationInputLayout` is now imported in the lambda file, the TRANSLATION branch probably moves there. I should confirm no mode is dropped from the dispatch.

A test should render the input view in each `ImeUiMode` and check that the right layout appears, with the spacer present only outside TEXT and MEDIA. It should check that one-handed mode puts the panel on the opposite side with the expected weight, and that the clipboard tab still switches back to text mode. It should also check that `inputViewSize` is non-zero after the first layout, because the service uses it for insets and touch handling, and losing it would fail silently.